The LeftRightSetting widget computes its default icon size (58dp wide, 42dp high) through a process-wide screen-metrics singleton, not through its own context. It should convert those defaults from the view's context so the widget does not rely on that global.

Today, when the layout leaves out the icon width or height attributes, LeftRightSetting falls back to ScreenMetrics.getInstance().dpToPx(58f) and dpToPx(42f). That ties the widget to a singleton that has to be set up before any layout inflates. It also reads display metrics that may not match this view's context, for example in Robolectric tests or when a themed or reconfigured context is in use. The view already has getContext(), so the natural source for the density is the view itself.

I'll switch both fallbacks to DensityUtils.dpToPx(getContext(), …) and drop the ScreenMetrics import. The 58dp and 42dp values stay as they are, and so do the attribute indices 2 and 0. I still need to confirm DensityUtils is importable here and returns an int pixel size. A test should inflate the widget without the size attributes and check that the icon's layout params equal 58dp by 42dp at the context's density.